The purchase manager interface now expects a storefront-country query, and the Amazon purchase manager needs to answer it. Amazon gives us no storefront country. Callers (the Unity side) still need a listener callback that reports failure, so they are not left waiting and can fall back.

Today AmazonPurchaseManager implements IPurchaseManager and PurchasesUpdatedListener, and it has an empty retryAllAsync. It has nothing for the storefront-country request that the Google Play path already serves. That path calls getStorefrontCountry and waits on onStorefrontCountry with a StorefrontResult. If Amazon stays silent, or throws, a caller written against the interface could hang. I will add an override that always calls listener.onStorefrontCountry right away with a failed StorefrontResult: success false, code 0, a message saying the feature is not supported on Amazon, and an empty country string. An empty string rather than null keeps the string handling on the Unity side simple.

I could have made this a no-op, like retryAllAsync. But a caller waiting on a result would then never hear back, so an explicit failure is better. One edge case: if this is called before initialize, listener is probably still null. I should check how the other methods guard against that.

The StorefrontResult type needs importing here. The new Robolectric test and the example runner should call getStorefrontCountry and check that exactly one country event arrives, and that it reports failure with an empty country.